In the relationship editor, the row of people chips under the members title does not work. A relationship's members cannot be changed there by tapping a person's chip to add or drop them. Editing who belongs to a relationship is the main thing the editor is for, so this needs fixing. Each chip should show whether that person is in the relationship and switch them in or out on tap. Tapping must respond every time, not only the first time. If saving leaves a relationship with only one person, it should not be stored.

The editor's screen, in ComposeScreenLambda, passes the members row to the flow layout as a composable lambda. It builds that lambda as CardContentLambda with kind 10, settings and the relationship state. In p_2, the class that holds the other card and chip bodies, kind 10 is described as not being in this build. Its classes (model.Selection, ui.OptionLabel, o6.m_2) are said to be defined by no file. So the people row has no working body behind it. I'll check exactly what CardContentLambda does with kind 10 now. Either way, the fix is to give p_2 a real kind 10 and point the editor at it.

The body follows kind 11, the travel mode picker's chips, which sits in the same class and uses the same pattern. arg1 is the LoveSettings and arg2 is the mutable state holding the Relationship being edited. Under the usual skip check on the changed flags (composer.P, else composer.S), it loops over settings.people and renders one chip per person. people is a raw list here, so it has to be cast to List<Person>, the same as TravelMode's entries in kind 11. A chip is selected when the current Relationship's members contain the person's id. The chip is v0.h1_2.d, fed the selected flag, a click callback and a label. The label is ItemTextLambda wrapped through j1.g_2.f with its own key, and the trailing flag arguments match what the other chip call sites pass.

For the click I use ui2.ActionLambda with kind 5. It takes the person, the selection state and the current membership flag, and adds or drops that person. The callback captures `contains`, so remembering it only once per slot would be a bug. After the first toggle, the stored lambda would still hold the old flag and keep trying the same action. I therefore rebuild it whenever either composer.g(contains) or composer.h(option) reports a change, or when the slot is still empty. I store it with composer.k0 and leave a short comment saying why membership is part of the key. Another option is a callback that reads the state at click time, but ActionLambda's kind 5 is built to take the flag. Keying the remembered lambda on it is the smaller and clearer change.

Alongside this, ComposeScreenLambda has to construct c0.p_2(10, settings, relationship) in place of CardContentLambda. Its now-unused import goes. I also need to check that nothing else still builds CardContentLambda with kind 10. In p_2 the new imports are Person, Relationship (aliased Selection), ActionLambda and ItemTextLambda (aliased OptionLabel). The class comment changes to describe kind 10 as the relationship editor's people chips built by pairing.ComposeScreenLambda, and to say only kind 12 is still absent.

There are edge cases. A settings file with no people just renders an empty row. When the last toggle leaves one member, the chip row itself does nothing special. Whether such a relationship is kept is up to the save path, which probably already drops single-member relationships. The test should confirm that rather than assume it. Person ids are compared through members.contains, so the id types must match what Relationship stores.

RelationshipEditorTest should extend its existing flow. It opens settings, then the poly screen, then the "Anna & Ben" relationship. It taps "Ben" in the dialog and saves. It then asserts that the stored settings hold exactly one relationship. That pins down three things: the chips render with readable labels, a tap actually removes the person, and the one-person relationship is not stored. A further check could tap the same chip twice and confirm the person comes back. That would catch the stale-capture problem directly.